The list screens for manufacturers, equipment types and equipment subtypes call `setSoftInputMode(3)` with a bare number. A comment is the only thing that explains it means "keep the keyboard hidden on entry". The call should say its intent directly, so readers don't need to decode the number. The behaviour must not change.

Right now `ManufacturerListActivity.onCreate` calls `getWindow().setSoftInputMode(3)`. A comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. `EquipmentTypeListActivity` and `EquipmentSubTypeListActivity` repeat the same literal with nearly the same comment. The magic number relies on the comment staying accurate, and it hides intent from anyone searching for the constant. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs an import of `android.view.WindowManager` in each file, and trim the comments down to the intent.

The manufacturer activity still calls `supportRequestWindowFeature(5)` with a bare literal. I'm leaving that alone here to keep this change to the soft-input calls. It probably deserves the same cleanup later, as the subtype activity already uses `Window.FEATURE_INDETERMINATE_PROGRESS`. Behaviour should not change as long as the constant's value is 3, which the existing comments say. A quick check that the keyboard stays hidden when each screen opens is enough.